Several classes each carry their own private copy of the dp-to-pixel conversion, among them NetworkUtils, BadgeView and ImagePagerAdapter. Each copy repeats the same TypedValue arithmetic. These should be consolidated into one shared conversion so that dimension scaling stays consistent everywhere and does not drift between duplicates.

In NetworkUtils the grid sizing code calls a private static dp(context, value) to turn GRID_ITEM_DP and GRID_SPACING_DP into pixels. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. BadgeView has an instance dipToPixels doing the same arithmetic through getResources(). ImagePagerAdapter inlines it for THUMBNAIL_DP. I route all of these through AppUtils.dipToPx(context, value). That helper probably needs to exist or be checked in AppUtils. It must keep the plain int truncation, not rounding, so the widths computed as columns * item + (columns - 1) * spacing come out the same.

With that in place, the private dp method and the TypedValue import can go from NetworkUtils. BadgeView needs a Context inside setBadgeMargins, so I fetch it with getContext(). Other callers are probably in further files and want the same swap. A test should pin that dipToPx returns the same truncated values as the old helpers at a few densities, including 0 dp.